The camera and logo-animation code in the frog game canvas is hard to read because of conditions that either always hold or are written twice. There is a check that a value is non-zero or zero, a flag tested right after it is set to zero, the same equality tested twice with "or", and counter guards whose "== 0" half adds nothing. Readers have to work out that these branches do nothing before they can follow the real logic. The code should read plainly, with gameplay, camera movement and the blinking timing unchanged.

In the left/right turn handling, the block that saves the previous step into dirCamxS5 and dirCamyS4, calls Gipotenus(dirCam), adds the saved step back onto y2 and x2, and resets dirCam sits under `dirRoo != 0 || dirRoo == 0`. That is true for any value, even a NaN float. Inside it, flagStopVpr1 is set to 0 and then tested for 0 straight away, so that test passes too, unless another thread writes the field in between. I should still check that. In the input step, `flagDvig == 0 || flagDvig == 0` is one test written twice. Each of these can be reduced to the body or to a single comparison without changing anything.

The counter guards need more care. In the else branches for vector/vectorSch, both inside the logo routine and in the separate method, the test is `vectorSch < 6 || vectorSch == 0`. The "== 0" half is redundant, but the "< 6" half does limit things. With the guard, vectorSch stops at 6. Without it, the counter keeps rising. The same goes for vectorSchF, which the `vectorSchF < 31` guard stops at 31.

I still drop those guards because the flag that matters ends up the same. The if-branch sets vector to 1 and vectorSch to 0. Each else pass after that sets vector to 0, so by the time vectorSch reaches 6, vector is already 0. Going on to write 0 again changes nothing. For vectorSchF, vectorF is 1 only while the counter is below 7 and 0 after that, so between 7 and 31 it is already 0. Past 31 the new code keeps writing 0 and never sets 1. This only holds if nothing else writes vector or vectorF between passes, and if no other code reads vectorSch or vectorSchF expecting them to stop at 6 or 31. I need to search the file for other uses before I commit to this. Keeping a cap such as `< 6` alone would keep the old counter values exactly, but it would leave in a test whose only visible effect is on the counter.

One edge case comes with this. Once the counters have no upper limit, they could in theory overflow after a very long time on the same branch. vectorSchF would then wrap to a negative value, and `vectorSchF < 7` would set vectorF to 1 again until the counter climbed back to 7. At normal frame rates this is far out of reach, but it is a real difference from the capped version, and I should say so. Nothing else needs to change for the turn block. The assignments to dirCam5 and dirCam4 after it already ran every time.

A test should check that after one left or right press, x2, y2, dirCamx5, dirCamy4 and dirCam match the values from before the change for the same inputs. It should also check that vector is 1 on the triggering frame and 0 on every later frame. Finally, vectorF should stay 1 for the first six else passes after a trigger and be 0 from the seventh pass on, including after more than 31 passes.